The global opt-out dialog code is hard to follow because of misleading import aliases. In this dialog, `app.service.ColorUtils.parseColor` is imported under the name `parseColorOrDefault`. The sibling globaloptout classes do the same kind of thing: a graphics helper is aliased as `ViewLogger` or `ColorMath`, `ComponentDialog` as `BackAwareDialog`, and `ViewCompat` is imported twice under two unrelated names. Readers cannot tell which library a call belongs to. The imports should use the real names, and the dialogs' behaviour and colour defaults must stay exactly as they are.

Right now the dialog imports the project's color parser as `parseColorOrDefault`. Every colour in it goes through that alias: the white (-1) background, the black (-16777216) text, title, description, input hint and input text, the primary button text, and the primary fill, which falls back to "#1A1A1A". The alias describes the behaviour, a fallback-first parse, but it hides that the function is `app.service.ColorUtils.parseColor`. The file also uses a plain `ColorUtils.setAlphaComponent` on `primaryColor`, so a reader meets two things called ColorUtils without a clear link between them. The sibling files are worse. `ViewLogger` has nothing to do with logging, and two aliases point at the same `ViewCompat`.

I'll import `parseColor` directly and call it under its real name. Keeping the alias and adding a comment would leave the indirection in place, so I'm not doing that. The argument order (default first, then the nullable hex) and every literal default stay the same, so the resulting colours are identical.

The name `ColorUtils` is the awkward part. This file and the sibling files use both `app.service.ColorUtils` and androidx's `ColorUtils`, and they clash. In the siblings I'll write androidx.core.graphics.ColorUtils fully qualified wherever it meant the graphics helper (`blendARGB`, `setAlphaComponent`), and leave the bare `ColorUtils` for the service parser. In this file, `ColorUtils.setAlphaComponent` keeps its bare name. I still need to check which `ColorUtils` it resolves to after the import change, because `parseColor` now comes from the service object. The ViewCompat and ComponentDialog renames go with this, including the comment about the ClassCastException cast, which should name `ComponentDialog`.

No behaviour should change. A test should render the dialog with a null background, null text colours and a null primary button colour, and check that it still shows white, black and #1A1A1A. It should also check that the disabled primary fill still has alpha 200, and that the sibling dialogs' pressed colours still blend 0.2 toward black or use alpha 30. Compilation alone will catch any alias I miss.